The Robolectric tests in KeyboardActivityTest can leak keyboard settings from one test into the next. KeyboardSettingsManager keeps a process-wide singleton that outlives each test's Application and context. Each test should start from clean settings, so that results do not depend on test order.

KeyboardSettingsManager probably caches its instance in a static field called "instance". Under Robolectric every test gets a fresh Application, but static state stays for the whole JVM run. The first test that touches the manager pins it to that test's context and whatever settings it wrote. Later tests, such as those that check the starting destination through currentDestination, then read stale state. That makes them depend on order.

I want a @Before hook that clears the singleton before each test. The manager seems to offer no reset method. Rather than add a test-only API to production code, I use reflection: set the private "instance" field accessible and assign null to it. This relies on the field name staying "instance" and being static, and a rename would only fail at runtime. Each test should then see default settings whatever order the tests run in.